When the band reconnects, for example after a firmware upgrade, the app announces the connection as established and initialised straight away, before it has read anything from the band. Screens that react to the connection can then show stale details, such as the old firmware version, and make decisions on them. Connect success and init-completed should only be announced once the band's basic information has actually been read.

At present, onLinkReady in the GattClient listener stores the device as the last connected one and then immediately dispatches onInitCompleted and onConnectSuccess to every ConnectCallBack. Nothing has been queried at that point, so any listener that reads the firmware version in response still sees the previous value. After an upgrade the device page probably keeps showing the old version and checks for updates against it. I'll have the link-ready path call getBasicInfo() and set a static initPending flag. In the CMD_BASIC_INFO branch of the response handler, after onGetBasicInfo is delivered, the handler clears the flag and dispatches both connect callbacks. The flag matters because basic info is also requested at other times, and those later reads must not fire a second connect success. The pending-settings flush for a bound device stays where it is.

The remaining edge case is a link that drops before basic info arrives. The flag would then stay set, and a stray basic-info reply on a later link could fire the callbacks too early. The disconnect path probably needs to reset it, and I still need to check that. The test should upgrade FakeBand to version 41 and wait for the device page to show V41. It should then check that the version query carries version=41, and that tapping update shows the latest-version toast without opening the upgrade activity.